In the IRequestCallBack proxy's onRequestResult, the two parcels are named obtain and obtain2. That makes it hard to tell which carries the outgoing arguments and which holds the reply. Rename them so their roles are clear at a glance. Behaviour must not change. This is part of a wider readability cleanup of unclear local names.

The proxy's onRequestResult gets two Parcels from Parcel.obtain(). It writes the interface token and the two ints into the first. It passes both to mRemote.transact with code 1 and flags 0. If transact returns true, or no default implementation is set, it reads the exception from the second parcel. If the next int there is non-zero, it fills the passed Intent from that parcel. Otherwise it hands off to Stub.getDefaultImpl(). Both parcels are recycled in the finally block. The names obtain and obtain2 only say how the parcels were made, not what they do. A reader has to trace the transact argument order to see which is data and which is reply.

I'm renaming them data and reply, following the usual convention for Binder proxies. Every use has to change together: the writes, the transact call, readException, readInt, readFromParcel, and both recycle calls, which stay in reply-then-data order. Renaming i and i2 is tempting but out of scope. Their meaning would need checking against the caller. No test should need updating, since the rename changes nothing at runtime.